The satmonitor sync screen crashes in two situations. Leaving it before any synchronization has reported a result throws instead of returning to the caller. Syncing a layer whose data table has no matching base vector layer record also throws. Both cases should be handled gracefully: the screen closes normally, and layers without a base record are just skipped for monitoring-attachment handling.

When the user finishes the activity, the code cancels the synchronizator and builds a result Intent. It calls this.result.toString() to fill "sync_result", but this.result is only set by onSyncFinished. The existing comment already admits it is null until a sync reports back, so an early exit throws a NullPointerException. I'll guard the putExtra so that a null result simply leaves the extra out. Callers reading "sync_result" then get null, which is probably what they would expect for "no result" anyway; that still needs a look on the caller side. The additional message and RESULT_OK stay as they are.

Separately, the lookup of the LayerVector by data_table_name uses queryForFirst, which returns null when no row matches. The code then dereferences baseLayer.getMonitorings() straight away. Adding a baseLayer null check to the existing condition means such layers skip the multimedia-attribute loop instead of crashing. Tests should cover finishing before any sync, and syncing a layer name with no LayerVector row.